Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "premium", "filter_file" and "PrefsFile" stores. The intent is hidden behind a magic number. Every call should spell out that these are private, app-only preference files. Readers and lint checks should not have to know what 0 means, and behaviour must stay the same.

Every call to getSharedPreferences passes 0 as the mode. That includes the profile test that checks premium/spirit_animal and filter_file/theme, the sweep launcher, the activities that read the theme flag, and the view model that saves it. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same files are opened, the same keys are read, and the same defaults apply. The only reason to do it is clarity. A literal 0 invites the question of whether some other mode was meant.

I'll do it across every call site in one pass so no stray 0 is left behind. Where a Java file doesn't yet import android.content.Context, I add the import. That applies in this test and in activities such as PrivacyActivity. Files that already hold a Context variable probably import it already. In the Kotlin view model, Context needs to be in scope too, which still needs a check. No new test is needed. The existing assertions on spirit_animal equal to 3 and theme true should keep passing unchanged, which shows the files still resolve to the same store.